HabitatArrivalView still declares showHabitatArrival with the old GameSession type. The rest of the arrival-time code now passes the renamed Session model around, so the interface and its implementations no longer line up. The interface should take the current session type so the presenters compile and stay consistent.

HabitatArrivalView extends BaseArrivalTimePresenter2 and declares one method, showHabitatArrival, which takes a PublicHabitat, a session, default units, a title and a long startTime. Today that session parameter is typed as GameSession, imported from com.dorrefen.bk.model. The session model in that package is now Session. Implementers such as SupportArrivalTimePresenter are being updated in the same change and hand the session straight on to loadHabitat. If the interface keeps the old type, their overrides no longer match it.

The fix is to retype the parameter and swap the import. I am not adding an overload or an adapter for the old type, because keeping two session types would only hide the mismatch. The parameter order, the other arguments and the meaning of startTime stay the same, so the doc comment still holds. Other implementers of HabitatArrivalView probably need the same type change, and I still need to check them. The main thing to confirm is that the project compiles. Any existing test that calls showHabitatArrival on a presenter should still pass its session through to loadHabitat unchanged.